Activities such as the wallet screen cast every `findViewById` result to a concrete view type, even though the lookup can now infer the type from the field it is assigned to. The casts are noise and draw redundant-cast warnings. The wanted outcome is view lookups without these casts, with behaviour unchanged.

In `WalletActivity.findViews()`, each field (`backView`, `cashButton`, `moneyText`, `withdrawButton`, `recyclerView`, `moreView`) is assigned through an explicit cast such as `(FrameLayout)` or `(RecyclerView)`. With the generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing and produce lint warnings. Dropping them leaves the same runtime check, because the inferred type still causes a cast at the assignment. Nothing changes for the user. A wrong layout id or a mismatched view type still fails the same way as before.

The same cleanup belongs in the other activities that use this pattern, such as the withdraw, VIP, bill and task screens. In MyTaskActivity, the `this` casts to adapter listener interfaces are probably redundant for the same reason, provided the class implements those interfaces. That needs checking before the casts come out. This relies on a compile SDK new enough to offer the generic `findViewById`. I still need to confirm that against the build config. A test adds little here. A successful build and opening each screen without a ClassCastException is enough.